The Glide helper classes in the app, GlideApp and GlideOptions, use two-space indentation, while the rest of the codebase apparently uses four spaces. Anyone reading or editing these classes hits the mismatch, and any later reformat of the files produces noisy, unrelated whitespace churn in reviews. I want these classes brought in line with the project's four-space style so they look like the surrounding code. Nothing about their behaviour should change: every `with` overload and the `apply` override must keep the same signatures, annotations, Javadoc and return values.

GlideApp is a final class with a private constructor and six static `with` overloads, for Context, Activity, FragmentActivity, the support Fragment, the deprecated android.app.Fragment, and View. Each one casts the result of the matching `Glide.with` call to GlideRequests. Each overload carries a short Javadoc `@see` tag and `@NonNull`, and the android.app.Fragment variant is also `@Deprecated`. GlideOptions has a single `apply` override that casts `super.apply(options)` to GlideOptions. All of this is correct as it stands. The only issue is that these classes use two-space indentation while the codebase uses four.

My plan is to re-indent the class bodies to four spaces and leave every token alone. I'm choosing a narrow, mechanical re-indent over a broader cleanup. Reordering the overloads, dropping the deprecated fragment overload, or tidying the Javadoc would each go beyond what's being asked, and dropping the overload would also change the public surface. The annotation stacks stay in their current order, one per line. The `@Deprecated` marker on the android.app.Fragment overload stays, so callers still get the same warning. I'll treat GlideOptions the same way in the same pass so the two classes stay consistent.

Edge cases are minimal because nothing semantic moves. I still need to confirm that no tabs slip in, that closing braces line up at the new depth, and that the header comment and imports above the class are untouched. These helpers look like the kind Glide's annotation processor may generate, so it is worth checking how they are produced. If they are regenerated at build time, the formatting could be overwritten. No test should change behaviour here. A successful compile, plus any existing code that loads images through GlideApp, is enough to pin down that the signatures and casts are unchanged. If the project runs a style checker, it should now pass on these files.